The observer that reacts to reshape detection and to the AI-touch region no longer fits the classes it drives. The reshape fragment's loading indicator, the current item's reshape colour field, and the flower animation view have been given clearer names, and this observer still calls the old ones, so it no longer builds. Bring it in line with those renamed members while keeping the same behaviour: the same loading values, the same success and failure handling, and the animation still stopping when no region is found.

This observer drives the reshape fragment from the detection state. While busy, it sets isBusy and shows loading at 200f when updating and 250f otherwise. On success, it clears busy, hides loading and calls updateEditState(false). If the view model is initialised, it writes ColorCacheHolder's dominantColor into the current item's reshapeProperty and reapplies protect strength and range. On failure, it resets busy and loading and shows the no_target_detected toast. In the AI-touch branch, when no rect is published, it stops animationFlower through a method called d(), a name that says nothing about what it does.

The fragment's loading method is now updateLoadingProgress, the property field is maskColor, and the animation view has cancelAnimation. Neighbouring code is being moved the same way: markViewModel.currentModel becomes model, and needSave/needTrack become addToHistory/fromUser. So I will call the new names directly. I could instead keep the old names alive as forwarding aliases, but that leaves two names for one thing and works against the cleanup. Every argument stays the same: 200f, 250f, false with null, and the dominant colour value itself. Only the target member changes, so the order of isBusy, loading and edit-state calls is untouched. Other callers of showDetectLoading, reshapeProperty.dominantColor or the flower view's d() probably need the same update and still need a look.

A test should pin down four things. Busy shows loading at 200f when updating and 250f otherwise. Success hides loading and stores the cached dominant colour in maskColor before the protect values are applied. Failure hides loading and shows the toast. The AI-touch else branch should cancel the flower animation.